The rank page widget binding looks up its title and subtitle through StringsHelper.getValue. Every other binding uses StringsHelper.getString. The "ok" and "leaderboard_subtitle_empty" texts should be fetched the same way as elsewhere, so localized text stays consistent and one lookup path handles all bindings.

Right now the binding's executeBindings block runs only when dirty bit 0x1 is set, and that happens only in invalidateAll. In that block it calls StringsHelper.getValue("ok") for titleText and StringsHelper.getValue("leaderboard_subtitle_empty") for subtitleText, then passes each result to TextViewBindingAdapter.setText. The sibling bindings for the recommend dialog, the input toolbar, anchor preview, profile, login and charm all go through StringsHelper.getString. This file is the odd one out, and getValue probably does not behave like getString, or may stop existing. The fix is to switch both calls to getString and keep the keys, views and dirty-flag check as they are.

Whether getValue has any other callers still needs a look before it can be dropped. A test should run invalidateAll plus executePendingBindings and check that both TextViews show what getString returns for those two keys.